Two tests in Pdf417Test each contain a near-identical copy of the same draw-and-read round trip. The copy puts each barcode on its own letter page, writes the document to a temporary PDF, renders each page at 150 dpi with PDFBox, and decodes it with zxing. The copies differ only in what they assert. Each new round-trip test would add another copy. I want that shared flow written once, so each test states only which barcodes it draws and what it expects to read back. The existing assertions must keep the same strength, including the error correction level check.

Today the rotated/bytes test builds a Document, adds one Page per Pdf417 from a literal array, and draws it to a temp file created with File.createTempFile and marked deleteOnExit. It then loads the file with Loader.loadPDF and renders pages with PDFRenderer. In its loop it picks the page index from a comparison, data == bytes ? 0 : 1, and compares the decoded text's ISO_8859_1 bytes with the expected array. The level-six/short-data test repeats the document and file setup almost exactly. Its loop is over a texts array, and it has a special case that checks ERROR_CORRECTION_LEVEL only when the page is 0. The identity-based page selection is fragile, and the page-0 branch mixes an assertion into the loop.

The clean split is between producing results and judging them. I'll write a private static helper, drawAndRead, that takes the barcodes as varargs. It draws one barcode per page in argument order, renders each page at 150 dpi, decodes it with PDF417Reader, and returns a Result array indexed by page. Returning full Result objects rather than strings is necessary: the level-six test needs getResultMetadata, and the byte test needs getText re-encoded as ISO_8859_1. A helper that returned only strings, or took expected values and asserted internally, would bring back the special cases I want to remove. The asserting version would also need a callback for the metadata check. Keeping assertions in the tests keeps each one readable.

The helper throws Exception, which covers IOException from file and PDF handling and zxing's checked exceptions from decode. The tests must already declare a compatible throws clause, which I should confirm. If a page fails to decode, decode throws inside the helper, so the test still fails as it does now. The try-with-resources around PDDocument stays, so the PDF is closed before the results are returned. The results array is sized from barcodes.length, and pages are indexed from 0 to match argument order. That makes results[0] and results[1] match the order the test passes barcodes in, with no identity comparisons.

After the change, the first test passes the bytes barcode and then rotated. It asserts bytes against results[0] and text against results[1]. The second test passes level6 and then shortData. It asserts "Level six" and error correction "6" on results[0], and "Hi" on results[1]. Rendering at 150 dpi, LETTER portrait pages and the ISO_8859_1 decoding all stay as they are, so the tests check the same behaviour as before. The imports in use should remain the same, though I'll check that nothing becomes unused.

The tests should still pin down that each barcode reads back byte-exact. That covers the binary payload and the barcode rotated by 90 degrees, and the level set before layout is reported as 6. The helper should make future round-trip tests cheap to add.